Importing a database from the file system accepts files that are not the app's database. If I pick a text file, the import does not reliably fail: the data can end up replaced by an empty database, so my tasks and settings are lost. Importing a file that is not the app's database should show the import error message and leave my current data exactly as it was. Only a real app database should replace what is there.

Right now importDatabase closes the helper, backs up the live file to a ".previous" copy in the cache, then streams the picked Uri straight over the real database file. It deletes the -wal and -shm files and relies on helper.openDatabase() returning false to throw IOException("Not a database"). That check is too weak. SQLite replaces a file that is no database by an empty one, so opening succeeds and the user gets an empty database. The live file has also already been overwritten before anything is checked.

I'll stream the picked content into a separate ".picked" file in the cache and validate that copy first. It should open read-only as SQLite, and sqlite_master should list the real_life_hero table, which every version of the database has. Only if both hold do I copy it over dbFile and go on as before. A helper, isAppDatabase, opens the file with OPEN_READONLY and closes it with use. It counts matching tables with DatabaseUtils.queryNumEntries and returns false on SQLiteException, so a garbage file lands in the same IOException path as other failures. That path probably restores ".previous" and shows the error, but I still need to check that catch. Keying on one table instead of the schema version keeps older backups importable. It still turns away a valid SQLite file from another app.

A Robolectric test should save a distinct default value and write a plain text file to the cache. It then drives the import through the activity's result flow. It should assert two things: the latest toast is import_db_error, and the saved default survives.